The Robolectric app tests copy the same small helpers into several test classes. Each of them reads the stored session's wallet or token through the preferences flow, lays out a RecyclerView to reach its rows, registers a user through the repository, and opens the profile from the drawer button. These copies are starting to drift apart, for example in the layout height. I want each of these done in one shared place, so that the money, recharge, report and main-activity tests stay short and behave the same way.

In MoneyTest today, a private wallet() does runBlocking over app.preferencesRepository.preferencesFlow.first().wallet. A private rows(list) measures the list and lays it out at 1000 by 2000 before it collects each view holder's itemView. RechargeTest has the same wallet() and inlines the measure-and-layout step. ReportTest has its own rows() at a height of 4000, and MainActivityTest reads the token through the flow inline. ReportTest also repeats the changeAppMode("coin") plus register call and the drawer click that leads to profileFragment.

I'll put protected helpers on AppTest. session() returns the whole UserPreference, so callers read .wallet or .token. rows(list) uses 4000 so that longer lists still get view holders for every row. I'll also add register and openProfile. Returning the whole session is better than a wallet-only getter because MainActivityTest needs the token. In MoneyTest, the balance checks become session().wallet, including the one inside waitFor. I then drop the private helpers and the now-unused flow.first import. MoneyTest still uses runBlocking and the request imports elsewhere, so those imports stay. The taller layout only lets more rows bind and should not change what existing assertions see. The tests themselves remain the check: the wallet stays at "500" after a failed add and drops to "300" after a withdrawal.